Two variable names make otherwise simple code harder to read. In the message list screen, the items returned for the requested page sit in a local called `list1`, which says nothing about what it holds. The debug log lines print it under that same label. In the splash screen, `getVersion()` builds its result in a local called `mCopy`, which reads like a field and hints at copying. Both locals should have names that say what they hold. The log output should use the new name too. Nothing the app does should change.

In the message screen's response handler, the parsed `MessageBean` gives the current page's items through `getPage().getList()`. These go into a final local, `list1`. That local is read in several places. It is appended to `myList` when non-empty. On page 1 it replaces `myList`. Inside the delayed block it drives the three branches: an empty page past page 1 shows the "loaded everything" toast and switches to `PULL_FROM_START`; an empty page 1 shows the no-message image with tap-to-reload; anything else switches to `BOTH`. The three `Logger.i` calls also print it as "list1=". Nothing about it is wrong except the name. Next to `myList`, a reader has to stop and work out that `list1` means "this page's items", not a second accumulated list. I'm renaming it `pageList`, which makes that difference obvious.

The splash screen's `getVersion()` has the same kind of problem. It starts its local `mCopy` as "", sets it to "v" plus `versionName` when the package lookup succeeds, and returns it. It leaves "" if `NameNotFoundException` is caught. The `m` prefix looks like a member field, and "copy" has nothing to do with a version string. I'm renaming it `version`. The initial "", the "v" prefix and the catch path stay as they are.

I'm choosing to rename only, not to restructure the response handling. The goal is readability with no change in behavior. Mixing a rename with logic changes would make both harder to check. Each local is confined to its own method or callback. The one in the message screen is captured by the delayed runnable, but it is still final, so it can be captured under the new name just the same. No other code can refer to these names, so nothing else has to follow.

The one visible difference is in the log text. The three `Logger.i` messages will print "pageList=" where they printed "list1=". Anyone filtering logs on the old label needs to know this. I want the label to match the variable. A test should pin down the behavior that must stay the same. An empty page past page 1 still gives the toast and `PULL_FROM_START`. An empty page 1 still gives the no-message image. A non-empty page still enables `BOTH`. `getVersion()` still returns "v" plus the version name, or "" on lookup failure.